The clear-data action no longer compiles. TabManager now lives in the app.tab package rather than app.browser.handlers.tab. The adapter no longer exposes its checked states as a public field. The action must build again against these new locations and accessors, and keep clearing exactly the kinds of data the user checked.

ClearDataAction imports TabManager from app.browser.handlers.tab and reads options.checkedStates directly. For each checked entry it ORs 1 shifted left by the entry's key into a flags mask. The adapter classes are being reshaped so that their state sits behind accessors. Sibling handlers such as ClearDataConfirmAction, DeleteConfirmAction and DeleteSelectedCallback already switch to getCheckedStates(), getItems() and setItems(). The direct field access here is probably no longer reachable, and the old TabManager package is gone. So this file has to follow the same moves.

The fix is small. I point the import at app.tab.TabManager and read the map through getCheckedStates().entrySet(). The bit-building logic stays the same. A test should check that checking rows 0 and 3 still gives a mask of 9. It should also check that unchecked entries stored as false add no bit.